The pull-to-refresh wrapper exposes each common operation twice: once under a readable name such as getRefreshableView, setMode, setOnRefreshListener, setOnRefreshTimeListener, setLastUpdatedLabel, setRefreshing and onRefreshComplete, and again under a one-letter alias (j, a, b, o, m). Call sites mix the two, so code like pullListView.m() or listView.a(...) hides what is happening, and the overloaded a(...) makes listener wiring easy to misread. I want one clear public name per operation, and every caller in the app should use the readable names. Refresh behaviour must not change.

In PullToRefreshBase every short-name method is a single-line delegate. j() returns getRefreshableView(). a(Mode) forwards to setMode, a(OnRefreshListener) to setOnRefreshListener, a(e_2) to setOnRefreshTimeListener, b(String) to setLastUpdatedLabel, o() to setRefreshing() and m() to onRefreshComplete(). None of them add logic, so removing them changes no behaviour. The only cost is breaking callers that still use them. The class comment says outright that some callers use the short names, so that sentence goes too.

The overloaded a(...) is the real hazard. With a(Mode), a(OnRefreshListener), a(e_2) and a(a_2) all on one class, a call like listView.a(new PullToRefreshBase.c_2<ListView>() {...}) says nothing about which hook it sets. I am keeping a(a_2), which sets the listener that onRefreshComplete notifies, because it has no readable twin in this class yet. Renaming it is a separate step, and the onRefreshComplete comment that mentions the a_2 listener stays accurate. Since callers pass anonymous c_2 and e_2 instances, c_2 and e_2 probably fit OnRefreshListener and OnRefreshTimeListener. The compiler will confirm that once callers go through the named setters.

Every caller has to move over in the same change: HeadlineFragment, TopicListView, QCFocusFragment and any others found by searching for .j(), .m(), .o() and the a/b overloads on these views. Those callers also use a(...) for an adapter, an item-click listener and a scroll listener. Those overloads probably live in a list-specific subclass and should get the same treatment, but that still needs a look. The b(false) call in HeadlineFragment takes a boolean, which is not the b(String) I am removing, so it stays for now. A clean build is the main check. A test should confirm that setRefreshing() still invokes the refresh listener and that onRefreshComplete() still resets the state and notifies the finished listener.